Once one account clears the pending ETC agreement state, that cleared state carries over to every later instance of the agreement-sign screen, including ones opened by a different logged-in account. A second account can then see the agreement treated as signed or not pending when it never signed it. The pending state should hold for each account separately, so switching accounts brings the agreement back as pending until that account signs or is found to hold the right.

Right now `agreementPending` is a static boolean that starts true. `clearAgreementPending` sets it to false, and so does `onCreate` when the current account's `client_rights` contains the configured `etc_agreement_right_tag`. Nothing ever sets it back to true, so once any account clears it, it stays false for the rest of the process no matter who is logged in. The comment even says it lasts across instances until it is reset. That is the bug: the flag belongs to an account, but it is stored as if it were global.

I want to keep the static flag, because other code probably reads `agreementPending` directly and that still needs a look. So I'll record which account cleared it in a private static field. I fill that field in both places that clear the flag. In `onCreate`, before the rights check, I compare the current account with the recorded one and set the flag back to true if they differ. The compare uses reference identity, which is enough if the account store keeps returning the same object for a session. If a re-login builds a fresh object for the same user, the flag goes back to pending, and I accept that cost.

The recorded account starts null, so the first open counts as a mismatch, which is harmless because the flag already starts true. A test should check three things: clear the flag for account A, switch to account B and reopen, and the flag is true again; reopen as A with no switch, and it stays false; and an account whose rights contain the tag clears it and is recorded.